The love card pager claims an effectively endless page count, so swiping past the last item reads beyond the list and crashes. Also, image URLs beginning with https:// get the image server prefix stuck on and fail to load. Both should work.

Right now getCount returns Integer.MAX_VALUE, and its comment admits that each position is still used directly as an index into list and mViews. Once the user swipes past the final item, instantiateItem calls list.get(position) with an out-of-range position, which probably throws. I could wrap positions with a modulo to keep the endless scrolling. But nothing else treats position as anything other than a raw index, and mViews would have to be handled the same way. Returning list.size() is the smaller fix and keeps the count in step with the data. An empty list then simply gives zero pages. The comment needs rewording to say there is one page per item.

For the image, the code adds NetworkConstants.IMG_SERVE to any path that does not start with "http://". That means an https URL ends up with the server prefix on the front. I'll treat "https://" as absolute as well. A test should check that the count equals the list size, that the last page binds without error, and that http, https and relative paths each load the expected URL.